The workspace source sender still builds transform parameters for a transform query string with the old `HTransformParams` type. The transform entry point is moving to the newer `TfmParams` parameter type. This sender should build its parameters with `TfmParams` so that requests carrying a transform still return the transformed content.

When a transform query string is present, `SvcWspSrcSender` parses it with `HTransformParams.hNewParamsTransformByQueryString(vTransform, "UTF-8")`. It hands the result to `SrcFeatureTransform.transformAsNode`, then wraps the node as a blob and takes its content type. `transformAsNode` is probably moving to accept `TfmParams`. In `FacetDownload`, an `HTransformParams` is already being converted back to a query string and reparsed with `TfmParams.newTfmParamsByQueryString`. Since this sender starts from a raw query string, there is no reason to go through the old type and convert. I parse the string directly with `TfmParams.newTfmParamsByQueryString(vTransform, "UTF-8")` and keep the charset.

Only the import and that one construction change. The blob wrapping, the content type and the branch with no transform stay as they are. I still need to check that `TfmParams` parses the query string the same way, including charset decoding. A test should send a request with a transform query and check that the transformed body and its content type come back. It should also check that a request without a transform is unchanged.